Unmarshalling an ECKeyValue whose NamedCurve URI names a curve OID we do not recognise currently fails with a NullPointerException deep inside the parameter-spec construction instead of a clear error. This applies both to the form that carries a Base64 PublicKey and to the form with separate X and Y values. Callers should get a MarshalException that names the unsupported OID. Also, after a successful parse, the object should keep the curve parameters, the decoded point and, for the Base64 form, the raw encoded public key bytes, so later code can use them without re-parsing the XML.

Today createECParameterSpec looks up a curve name from the OID through OIDTools.getECCurveName and passes it straight to ECNamedCurveTable.getParameterSpec, then calls spec.getCurve(). If the OID is unknown, the name can be null. Even with a name, the table can return no spec. Either way the failure shows up as a NullPointerException from spec.getCurve(), which escapes the unmarshal path as an unchecked exception rather than the MarshalException that the rest of the parsing code throws for bad input.

I want the helper to signal "not supported" by returning null rather than throwing. It skips the table lookup when the name is null and returns null when no spec comes back. The two unmarshal paths that call it then turn a null result into a MarshalException with the message "Unsupported curve: " followed by the OID. I prefer this to throwing from the helper because the helper is protected and returns a plain ECParameterSpec. Returning null keeps its signature free of a checked exception, and it leaves each caller free to report the error in its own context. The cost is that any other caller of createECParameterSpec, including subclasses that override or call it, now has to handle null. That still needs a look across the project.

Separately, each path should keep what it has parsed. In the Base64 path I decode curElem once into this.ecPublicKey and hand those bytes to EcTools.decodeECPointX9Uncompressed. This avoids decoding twice and keeps the exact bytes from the XML. In both paths I assign this.ecParams and this.ecPoint only after the point is built. A Base64 decoding failure or a NumberFormatException from the BigInteger constructors therefore leaves the point and parameters unset. One caveat: in the Base64 path, this.ecPublicKey is set before the point is decoded, so a failure inside the point decode leaves the raw bytes stored. I need to check that those fields are declared on the class with types that fit.

Tests should cover an unknown OID in each of the two forms and expect a MarshalException whose message includes that OID, not a NullPointerException. They should also parse a known curve in each form and check that the stored parameters and point match the built public key, and for the Base64 form that the stored bytes equal the decoded PublicKey content.